The generated GraphQL operation classes, such as LoadSpaceStaticMapDropsQuery, are written against short, unclear type names (P_2, O_2, a_2, c_2, l_2, t_2, g_2). That makes them hard to read and hard to keep in step with the Apollo Kotlin runtime the app actually uses. They should implement the Apollo runtime's public query, adapter, compiled-field, scalar-adapter and JSON writer types directly. Operation names, documents, IDs, root-field selections and variable serialization must behave exactly as before, so existing callers and caching keep working.

Today LoadSpaceStaticMapDropsQuery implements P_2<Data>, and its Data implements O_2. adapter() wraps the response adapter with c_2.b(..., false). rootField() builds an l_2 from "data", the schema's Query.type, two empty lists and the selections; per the inline comment those are name, type, arguments, directives and selections. serializeVariables takes a g_2 writer and a t_2 adapter set. The behaviour is right, but these names say nothing about their roles. The sibling operations (GetEmailQuery, SocialFeedQuery, GetFollowersQuery, ListDropsQuery) follow the same pattern, so I am moving them all together.

I'll switch to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. For the adapter I'll use the obj(false) extension, which probably matches the old c_2.b(adapter, false) wrapping. Importing Apollo's Query clashes with the schema type com.talrivan.walby.type.Query. I'll drop that import and fully qualify the schema type where Query.type is read, so the operation can keep saying Query<Data> and Query.Data. An alias would also work, but it would need adding consistently across many files. For rootField I'll use CompiledField.Builder("data", type) with only the selections set. I expect the builder's arguments and directives to default to empty, matching the emptyList() values passed today, but I still need to confirm that against the runtime version in use. In ListDropsQuery the supertype was written as a bare P_2 with no type argument, and it now needs Query<ListDropsQuery.Data>. The other operation files that are not open yet probably need the same edits, and the response and variables adapters probably need the same type migration, which I still have to check.

Tests should pin down several things. The root field is named "data", uses the schema Query type and carries the generated selections, with no arguments or directives. serializeVariables for dropId and filter produces the same JSON as before. Parsing a sample response through adapter() yields an equal Data, with a Drop carrying its __typename. name(), document() and id() return the operation constants unchanged.